The bouncer service client needs a base URL, and that URL should come from the app's own settings, not be fixed inside the bouncer module. Without it, the Retrofit for bouncer calls cannot be built. It should be supplied at startup, before any bouncer request happens.

IamatApplication.onCreate sets appContext first, as its comment warns that getAppContext returns null before that line. It then reads the Twitter key and secret from string resources. The new BouncerDataStore builds its Retrofit in a private constructor from a static baseUrl. It creates that instance lazily in getInstance. So baseUrl must be set before the first getInstance call, or Retrofit.Builder.baseUrl will fail on a null. The application's onCreate runs before any activity, which makes it the natural place to call setBaseUrl. The value comes from R.string.bouncer_url, so each build can point at its own server.

I put the call right after appContext is assigned. Calling getString on the application itself does not depend on appContext, but it sits well with the other resource reads. The string resource bouncer_url has to exist in the app module's resources. That probably needs adding alongside this change.

One edge case: once the singleton exists, a later setBaseUrl has no effect. A test should check that the instance's Retrofit carries the configured base URL when getInstance runs after startup.